This screen still builds its error toasts and debug log lines through the project's small StringBuilderUtil helper, even though plain Java string building does the same job. The helper adds an extra dependency that has to be understood and maintained for no benefit, and it keeps this screen tied to a utility that the wider cleanup wants to retire. The screen should build these messages with standard library facilities only. The toast and log text the user and developer see, such as the "error: " prefix followed by the message, should stay the same.

Right now the song-list request in AudioSelectActivity reports failures through two toasts. One is in the catch block of the success listener and one is in the Volley ErrorListener. Both build their text with StringBuilderUtil.newBuilder("error: "), then append the exception or VolleyError message and call toString. The same helper is used three times in downloadSong for Log.d output: the "downloadstart: " line, the "DownLoadSong: " line and the "Download Url:: " line. Those log the status from NetworkHelper.getStatus, the space-encoded URL and downloadId. The class imports the helper only for these five calls.

The need is not a bug in the output. It is that this screen depends on a wrapper whose only job, probably, is to return a builder seeded with a prefix. The same helper is being dropped in other screens, such as CategoryActivity. Once nothing references it, it can be deleted. I still need to check the rest of the project for remaining callers before deleting the helper itself.

I'll replace each newBuilder(prefix) with new StringBuilder(prefix) and keep the append chain as it is. I'll then drop the import. I could rewrite these as string concatenation, and that would read a little shorter. But a direct StringBuilder keeps every call the same shape, so reviewing for equal output is trivial. Where the prefix is empty, as in the CategoryActivity title, String.valueOf is the cleaner fit. Here every call has a real prefix, so a plain builder fits best.

On edge cases, e.getMessage() and error.getMessage() can return null. StringBuilder.append of a null String writes the text "null". I expect the helper's builder behaved the same way, but I should confirm that newBuilder really returned a plain StringBuilder and did no extra formatting. downloadId is an int, and the status value is appended through the matching append overload, so those render as before. The Integer.parseInt calls on AdConfig.getValue("downloadid") are evaluated exactly as they are now. Message building adds no new failure point, and the rest of downloadSong, including the fixed "Audio_Track.mp3" file name, is left alone.

Beyond this file, the related edits swap other config lookups to AdConfig.getValue and move a couple of screens off BaseActivity2. Those are separate concerns, and this file needs none of them. For checking, the key point is that the toast text is still "error: " followed by the message, including the null case. The three log lines should keep their exact prefixes and appended values. The project should also compile with no reference to StringBuilderUtil from this class.